Home's consent flow hands its events to callers through AdFlowCallback methods named onSuccess, onSure and onFailed. These names say nothing about the user agreement link, the privacy link or a refusal. Callers have to rely on a doc comment to wire up the right page. The callback should name the events it reports so the flow reads correctly where it is used.

In RecordManager.showAdFlow, the inner listener passes each consent event to AdFlowCallback under a name that doesn't match it. onUserAgreementClick calls callback.onSuccess(), onPrivacyClick calls callback.onSure(), and onDisagree calls callback.onFailed(). FbHomeActivity overrides onSuccess to open the user agreement and onSure to open the privacy policy, which reads backwards. It only works because the doc comments spell out the mapping. I want the abstract methods to carry the same names as the listener events, onUserAgreementClick, onPrivacyClick and onDisagree, so each forward passes the event through unchanged. I don't want to keep the old names and just improve the comments, because the mismatch is the actual problem.

Renaming an abstract method breaks every subclass, so I need to search for every other AdFlowCallback implementer, not just FbHomeActivity. The class doc and the showAdFlow comment both mention onFailed and need updating. Behaviour should not change. A test should check that each listener event reaches the handler of the same name. In particular, disagreeing should finish the activity, and the two links should open their matching pages.